Two activity screens each hold a pair of bitmaps, one for the full-screen background image and one for the small share icon in the title bar. Their fields are named `_b22` and `_b00`, which look like the button fields `_b1`…`_b10` beside them. Anyone reading the layout code has to trace each one back to its asset to learn what it is. I want these bitmap fields to have names that say what they hold, applied the same way in both screens. The screens should look and behave exactly as they do now.

In `_activity_create`, `_img1` is added to cover the whole activity, 0 to 100 percent on both axes. `_b22` is initialized from `0.jpg` in the assets folder and set as its bitmap. `_img2` is placed 40 dip from the right edge and 12 dip from the top, 30 dip square. `_b00` is loaded from `share.png` and assigned to it. Both bitmaps are declared as public `CanvasWrapper.BitmapWrapper` fields next to `_img1` and `_img2`, and `_globals` creates fresh wrappers for them. The other screen has the same pair with the same names and the same assets. Its differences are fully qualified type names and different button captions.

The names are the whole problem. `_b22` and `_b00` use the same prefix as the buttons `_b1` through `_b10`, so they read as two more buttons. Nothing about them hints at bitmaps, let alone which image each one carries. A reader editing the header layout, for example the share icon's position, has to hunt for `share.png` to work out that `_b00` is the icon.

I'll rename `_b22` to `_backgroundbitmap` and `_b00` to `_shareiconbitmap`. The lowercase style matches the other field names in the class. I'm keeping the fields rather than inlining the bitmap load into `setBitmap`. Inlining would also remove the confusing names, but it changes structure where I only want a rename. It also drops a field that other code might still reach. Keeping the fields and their types means the declaration, the initialization in `_activity_create`, the `setBitmap` calls and the instantiation in `_globals` each change only by name.

Each field appears in four places per file: the declaration, the two uses in `_activity_create`, and the `new` in `_globals`. Missing one would fail to compile, or leave a stale field that is never initialized. The other screen's copy needs the identical rename so the two stay parallel. The fields are public, so I still need to search the rest of the project for `_b22` and `_b00`. Another module, a state-saving routine or a debugger field list might refer to them by name. A name-based lookup would compile fine and only break at runtime, so a plain text search matters more than the compiler here.

Behaviour must not move. The asset file names, the `AddView` coordinates and sizes, and the order of initialization all stay as they are. The existing comments describe the icon's placement: 40 dip from the right edge with a 30 dip size, which leaves a 10 dip margin. Those comments still hold because the icon geometry is untouched.

To verify, the project should build with no leftover references to the old names. Opening each of the two screens should still show `0.jpg` filling the background and `share.png` in the top-right corner at the same size and offset. Tapping the icon should still reach `_img2_click`. A search across the project for `_b22` and `_b00` should come back empty.